Calling setSelectedCategories more than once on the driver categories view adds the same category ids to the selection again, so the selected list fills up with duplicates. Repeated calls should leave each matching category selected exactly once, still without clearing what was already selected.

Right now setSelectedCategories returns early on null. Otherwise, for each tag it walks categoryIds and adds every id whose view tag equals that tag to selectedIds, with no membership check. Because it also never clears, a second call with overlapping tags appends the same ids again, and the doc comment even admits this. Anything that counts or iterates selectedIds probably sees inflated or repeated entries. Clearing selectedIds first would be the obvious alternative, but the documented contract is additive, so I keep it and only skip ids that are already present.

A contains check on the list is linear, which is fine for a handful of categories, and it avoids changing the type of selectedIds. Tags matching no view are still ignored, and null is still a no-op. I'll update the comment to say that already-selected ids are skipped. A test should call the method twice with the same tags and assert each id appears once. It should also check that a second call with new tags adds to the earlier selection.